When PluginContextEx builds its resource holder in mode 2, it still asks the old patch loader utility for the patch location and whether patching is on. Patch handling now lives in the unnamed package's patch manager. Plugin contexts should follow that same source, so the patch path they merge with the QQ APK path matches the one the rest of the app uses.

Today, when i2 is 2, the code takes the QQ APK path from SoLoadCore and the patch path from PatchLibLoader.getPatchPath(). If PatchLibLoader.isPatchEnabled() is false or the patch path is null, it builds the holder from the APK path and the plugin path alone. Otherwise it adds the patch path, after the APK path below API 21 and before it from API 21 on. Patch lookup and the enable flag are probably owned by unnamed.PatchManager now, so keeping the PatchLibLoader calls risks the plugin resources disagreeing with what the app actually patched.

I will switch both calls to PatchManager.findPatchFile() and PatchManager.isPatchEnabled(), then drop the PatchLibLoader import and add the PatchManager one. The branching and the API-level ordering stay as they are. I still need to check that findPatchFile() returns a path string, or null when there is no patch, as the null check expects. I also need to check whether anything else still uses PatchLibLoader. A test should pin down three cases: patching disabled or no patch file gives the two-path holder, and with a patch the order differs below and from API 21.